Customizer panels, including the aircraft performance panel, still take their context filter as the old LayerFilter type. Constructors across customizers, shape panels and actions should accept the general ILcdFilter instead, so callers can pass any filter without adapting it to the legacy type.

AircraftPerformancePanel's constructor takes a LayerFilter as aContext and hands it directly to its ModelCustomizerPanel superclass, along with a localized title. The other customizer panels (BaseCustomizerPanel, TreeTableCustomizer, the shape customizers, PaintStyleCustomizer4) and AddShapeAction are moving to com.luciad.util.ILcdFilter in the same change. So this panel's signature has to follow. If it does not, it diverges from the rest, and it will probably fail to compile once the superclass constructor expects ILcdFilter.

I change the import and the constructor parameter type and nothing else. The body only forwards the filter, so the panel's behaviour does not change. Wrapping or adapting the filter inside the panel would be pointless, because the superclass now takes ILcdFilter directly. Code that creates this panel still needs a check that it passes an ILcdFilter. A test should pin down that the panel applies to the same contexts when given an equivalent filter.